In the piano screen's touch handler, the local variable names make the code hard to follow. The value returned by the event's action index is called `id`, though it is a position in the pointer list and not a pointer ID. The key position returned by `getKeyIndex` is stored in `thisKeyId` and `keyId`, which read like identifiers. Readers can easily mix up Android pointer IDs with pointer indices, or key IDs with array indices. The variables should be renamed to say what they hold, with no change in behaviour.

The touch handler reads `event.getActionIndex()` into a variable named `id`. It then uses it with `getX` and `getY` for DOWN/UP and POINTER_DOWN/POINTER_UP events. Android separates pointer IDs from pointer indices. The action index is an index, and calling it `id` suggests it could be stored and looked up across events, which is wrong. In the same way, `getKeyIndex` returns a position used directly to index `keysStates` and `keysStatesNew`, with -1 meaning no key. Yet the results land in `thisKeyId` and `keyId`. The existing comment already says the action index names the pointer that changed, so the names should say the same.

I'm only renaming: `id` becomes `actionIndex`, `thisKeyId` becomes `thisKeyIndex`, and `keyId` in the move loop becomes `keyIndex`. I'm not touching control flow. The press path still checks `!= -1` and the held state before calling `pressKey`. The release path still counts, over all `pointerCount` pointers, how many map to the same key, and releases only when that count is exactly 1. The move loop still fills `keysStatesNew`. I'm deliberately not renaming `getKeyIndex`, `pressKey`, `releaseKey` or the state arrays. Their names already fit, or they belong to a wider API.

All uses are local to this method, so nothing outside it has to change. I do have to catch every occurrence in each switch branch. A missed `id` would either fail to compile or, worse, still compile if some other `id` were in scope. That still needs a look at the enclosing class, for example for a field with that name. The move branch declares `keyIndex` inside the loop, and `thisKeyIndex` is declared once before the switch. Neither collides with the other or with the loop variable `i`.

Since behaviour must not change, the existing tests for touch handling are the main check. If tests are missing, a useful one drives DOWN and POINTER_DOWN on two keys, then POINTER_UP on one. It should assert that only that key is released, and that two fingers on the same key keep it held until the last one lifts.